Looking up a track by URI in a playlist shares its name with looking up a track by item object. That makes the call sites hard to read and leaves it unclear which lookup runs when a string is passed. The podcast screens should keep working with an unambiguous URI lookup: finding the current track after a reload, and showing the deletion toast only for tracks in this playlist.

This activity asks the playlist for a position in two ways. After a reload it first tries indexOf(current) with the item object. If that returns -1, it falls back to indexOf(current.uri) with the item's URI string. The AudioCache broadcast receiver also passes the FROM_URI string to indexOf. In the ALREADY_IN_CACHE branch the result is ignored. In the DELETED branch, a result other than -1 triggers the downloaded_file_deleted toast. Using one name for both lookups is fragile, because with overloads which method runs depends on the argument's static type. I am giving the URI lookup its own name, indexOfUri, and switching all three call sites. I am keeping the object lookup first and the URI lookup as the fallback.

The same pattern appears in the other Podcast activities, so they all need the same update. The Playlist class presumably changes too, and any remaining string callers of indexOf still need checking. The ignored call in the ALREADY_IN_CACHE branch looks pointless, but I am leaving its behaviour alone. A test should pin down two cases. After a reload, an item whose object is gone but whose URI is still in the playlist is found by the fallback. A DELETED broadcast for a URI outside the playlist shows no toast.